StringUtils leans on an internal NTLM helper from the bundled HTTP client for a plain bit rotation, and it calls an unclear one-letter RecyclerView method to describe a view. Both tie simple helpers to library internals. They should use standard, readable platform calls and give the same results.

Right now rotateLeftSum adds first, second and third, letting the sum wrap on overflow, and hands it to NTLMEngineImpl.rotintlft. That makes a string utility depend on the authentication internals of cz.msebera's httpclient just to rotate an int. Integer.rotateLeft does that rotation in the JDK. I expect it to match for any distance, including negative ones or values of 32 and above, since Java masks int shift counts. Still, I should check how rotintlft is written before assuming they agree. Once the call is replaced, the NTLMEngineImpl import can go. Other files in this cleanup also drop unclear library types, such as the JsonMapper in the response handler.

appendViewInfo calls view.A(), a name whose meaning is unclear. I am fairly sure it is meant to produce the view's description, so view.toString() says what is intended. I still need to confirm that A() really returned the same text, because callers get whatever the builder already held followed by this text. A test should pin down rotateLeftSum with a sum that overflows and with several distances, and should check that appendViewInfo keeps the existing builder contents as a prefix.